Blocks that sit inside a card (the ones that show a toggle) are drawn with square, unclipped edges, while card content elsewhere follows the card's rounded outline. Such a block, including the area separator, should be clipped as a single card. Every other block should stay unclipped.

Today Block can tell whether it is held in a card only through hasToggle(), which checks for the first SpaceElement in its elements. It also exposes cardStyle for padding. Nothing tells the rendering side which shape to clip to, so composables such as SGAreaSeparator have no value to pass to a clipping modifier. I'll add a nullable shape property derived from hasToggle(). It is ShapePosition.SINGLE when the block is in a card and null otherwise, so the modifier can skip clipping when the value is null.

I am not adding a separate shape element. Reusing hasToggle() keeps a single source of truth for whether a block is in a card. Top/middle/bottom positions are out of scope for now, because a lone block is always a single card. Blocks with no elements at all must yield null.

Elsewhere, the separator call site switches to modelPadding, and Separator is now built with children, which I still need to verify compiles. A test should check that a block with a SpaceElement returns SINGLE and that blocks without one, or with null elements, return null.